The offer details screen needs its view model built through the DI module, but the module's definition still passes constructor arguments under the old parameter names (userProfileUseCase, storeRepository, appPreferences and so on). Those no longer match the constructor, so the graph doesn't build. The offer details screen should open with all of its dependencies supplied.

The module's definition calls the constructor with Kotlin named arguments, each filled by get(). Named arguments bind by parameter name, so once the constructor's parameters are renamed, every stale name is a compile error even though the types are unchanged. The fix is to pass the same dependencies under the constructor's current names. These include saveLoginDetails for the UserProfileUseCase, getCountryLanguageUseCase for the UserLocaleParamsUseCase, setupRepository for the StoreRepository, userRepository for AppPreferences, orderRepository for CartRepository and locationsRepository for LocationRepository.

I could switch to positional arguments. But with about twenty get() calls, order mistakes become silent, so named arguments are worth keeping. The names are unclear for their types, yet the shared parent PromotionsViewModel uses the same ones, so I follow the constructor. Some names need checking letter by letter. The translations lookup is spelled getTranslationsLocalyUseCase here, while the details view model spells it getTranslationsLocallyUseCase. The extra dependencies also need a look: getPromotionUseCase, campaignOptInRepository, getTargetedPromotionsUseCase and getMobileContentsBySetUpIdUseCase should be passed in the part of the definition I'm not changing. A Koin module check test should confirm the definition resolves.